When the server refuses a password change, for example because the old password is wrong, the change-password screen shows nothing, and the user can't tell what went wrong. The server's message should appear whenever the change is refused, and the user should stay logged in and on the screen.

In the success callback of modifyPassword, only code 1 does anything. It clears the token, shows data.msg, opens LoginActivity and finishes this screen. Any other code falls through silently, and the comment says so outright. The server already sends a reason in data.msg for refusals, so the missing piece is just displaying it. I'll add an else branch that calls showOneToast(data.msg) and does nothing else. It must not log out, navigate, or finish. I considered mapping specific codes to local strings, but the server's text is already what code 1 displays, and a local table could drift from the server. If msg is probably empty for some code, the toast would be blank. That still needs a look, but it's no worse than today's silence. I'll update the comment too.

In AccountJobsTest, the wrong-old-password case currently waits a fixed second because nothing visible happens. It should instead wait for the toast "原密码错误". It should still assert that the activity isn't finishing and that the token is still stored.